BridgeStateSaver is built on a custom StateSaver base with restoreState/createState hooks. It should be a standard Compose modifier element instead, so the bridge attaches through the normal modifier node lifecycle. Reuse and update must keep working, and the state must stay bound to its BroadcasterNode.

Today BridgeStateSaver extends StateSaver<BroadcasterNode, BridgeSavedState>. createState builds a fresh BridgeSavedState and points its bridge at the saver's bridge, and restoreState does the same rebinding on an existing state. Equality and hashCode depend on the bridge instance alone, which is how Compose decides whether an element changed. So the class already behaves like a modifier element, just under a custom base. I rebase it on ModifierNodeElement<BridgeSavedState>, turn createState into create and restoreState into update, and keep the bodies and the equals/hashCode contract as they are.

This only compiles if BridgeSavedState is a Modifier.Node. That still needs checking, and its declaration probably has to change with it. Callers that relied on the StateSaver base or its old method names also need a look. Tests should check two things. An element with the same bridge compares equal, so no update runs. An element with a different bridge triggers update and moves the existing node's bridge over to the new one.